The withdrawal detail screen crashes when the server returns a withdrawal process list with only one or two entries, which is normal while a withdrawal is still in progress. Reading the third step's status, and the second and third step times, throws an index-out-of-bounds error and closes the page. The screen should open normally for such partial lists. It should treat step 3 as credited unless a third entry exists with failure status "3", and show only the step times the list actually holds. Users can then view withdrawals that have not finished.

Today the step 3 check guards against a null or empty drawalProcess list but then calls get(2) whenever the list is non-empty. A list with one or two entries therefore throws IndexOutOfBoundsException before anything renders, and the comment above the check documents that as a requirement rather than handling it. The same assumption appears further down, where tvStep2Time and tvStep3Time are filled from get(1) and get(2) without checking the size. In-progress withdrawals probably come back with fewer than three process entries, so this path is likely common.

For the status check I'll replace the isEmpty() test with size() < 3. That one bound, placed after the null check, covers empty lists and short lists. It keeps the intended meaning: failure is shown only when index 2 exists and its status is "3". Otherwise step 3 takes the credited styling. I could wrap get(2) in a try/catch, but an explicit bound is clearer and matches how the condition already short-circuits. For the times I'll guard get(1) behind size() > 1 and get(2) behind size() > 2, so each view is set only when its entry exists. When an entry is missing, that view is simply not updated and keeps its current text. get(0) stays as it is. I still need to look at the condition on the enclosing block to confirm it rules out an empty list. The comments should describe the new behaviour.

Tests should cover null, empty, one, two and three-entry lists, plus three entries with status "3" at index 2. For each case they should check that no exception is thrown, which step 3 styling appears, and that only the available step times are filled. The numeric parsing of time strings is a separate matter that this work does not address.